The store "open" handler is hard to follow. Its popped values have opaque names (h, g, off, s1), and it builds a ChunkWriter whose fields don't match their real purpose. Renaming things so a script's URL and its three handler callbacks are obvious would make it easier to maintain and debug.

Right now handleOpen pops three ints and an object into h, g, off and s1, and fetches the TaskQueue at local slot 1 as target. It then passes them to manager.open inside a ChunkWriter, where off, g and h end up as bytesOffset, cursorA and cursorB. The comments only explain the pop order and which ChunkWriter fields off, g and h become. From how open is used, the string is a URL and the three ints are script entry points that get called when data arrives, when the connection closes, and on status changes. The names give none of that away, so anyone reading the call site has to guess. I'm renaming the locals to url, dataHandler, closeHandler, statusHandler and queue, and replacing ChunkWriter with a listener type that takes the same arguments under meaningful names.

The pop order and the pushed result stay exactly the same, so scripts see no change in behaviour. Other places that construct or reference ChunkWriter, and its field names, will probably need updating as well. A test should confirm that each handler offset still reaches the right callback slot.